The per-photo flag record uses opaque names that hide what its parts mean. The boolean is called "enabled", though it really records whether a photo ended up selected into a duplicate group. The two bit checks are "flag one" and "flag two", though they mean the quick compare and the deep compare have run. People reading the clustering and grouping code can't tell what is being tested. The names should say what they mean, with no change to the stored data or to behaviour.

FlagRecord holds a byte of bits and a boolean, and reads and writes them in that order after the header. hasFlagOne tests mask 1 and hasFlagTwo tests mask 2. The callers show what these really are. PhotoClusterer re-checks a photo unless the timestamp matches and hasFlagOne is set, so bit 0 marks the quick compare. PhotoGroupingTask regroups when hasFlagTwo is false, so bit 1 marks the deep compare. Both classes set "enabled" to true on photos that join a group and on the group's centre, and later copy it straight into ImageItem.selected. So I'll rename the boolean to selected and the methods to isQuickCompared and isDeepCompared. NumericRecord's "flag" field gets the same name. Callers also change "duration" to "timestampSeconds", so that inherited field probably gets renamed in TimedRecord too, which I'll have to do alongside this.

These are pure renames. readFields and writeFields keep the same byte order and types, so records already on disk still load. Keeping that order fixed is the main edge case, and the doc comment says the two must match. Every caller of the old names has to move in the same change, or the build breaks. A test should write a FlagRecord with bits 3 and selected true, then read it back. It should check that both compare checks return true, that selected survives, and that the copy constructor carries all the fields.